Several model classes, including OfferIngredient, build their hashCode and toString through two small helpers, a_2 and b_2, in the android.support.v4.media package. Their names are unclear and the dependency has nothing to do with media. The goal is self-contained, readable hashing and string building with identical results.

Right now OfferIngredient.hashCode starts with id.hashCode() * 31, then calls a_2.b(name, result, 31), adds position and multiplies by 31. toString starts its builder with b_2.a("OfferIngredient(id="). From how they are used, a_2.b(value, acc, 31) probably computes (acc + value.hashCode()) * 31, and b_2.a(prefix) probably just returns new StringBuilder(prefix). I should confirm both before inlining them. Writing that arithmetic out directly keeps every hash value the same, which matters because these objects may live in hash sets or be compared in tests. It also keeps the existing behavior where a null name throws NullPointerException. Both imports can then go.

The same pattern appears in ChallengeChatPost, OfferInfo, Redemption, UIReferencedOfferGroup, OnboardingItem, ReConfirmationResponse and probably more files. I will inline it everywhere the same way, then check whether any callers of a_2 and b_2 remain, and remove the helpers if none do. Tests should pin exact hashCode values for known field values, including null quantity and unit contributing 0. They should also pin the exact toString output.